When the other-items screen is rotated or closed while its background request is still running, it can crash or leak its progress dialog. The late result may close another screen's dialog and crash with a null pointer. A finished screen should ignore late results, each screen should manage its own dialog, and closing a screen should never leave a dialog behind.

Right now mWaitDialog is a static field, so every EtcActivity instance shares one reference. When the screen is recreated on rotation, the new instance overwrites that reference. The handler of the old instance still receives its thread's message. handleMessage then dismisses whatever dialog the field points to, which may belong to the new screen, and sets the field to null. When the new screen's own message arrives, mWaitDialog.dismiss() throws a NullPointerException. The old instance's dialog is never dismissed either, so it stays attached to a destroyed window.

I am making the field per-instance. handleMessage should return early when isFinishing() or isDestroyed() is true, so a stale result neither touches the dialog nor updates the UI. I am also adding onDestroy, which dismisses the dialog and clears it if it is still set. Once each screen owns its dialog and sends one message, the dismiss in handleMessage can assume the dialog exists. The sibling activities with the same static-dialog pattern need the same treatment. A test should rotate the screen mid-fetch and confirm there is no crash, no leaked window, and only the live screen shows results. It should also check that finishing during a fetch is handled cleanly.